If a player closes the game while it is still checking for a newer version, the update notice can still try to pop up once the answer arrives, after the game is gone. The notice should appear only while the game is still open. Once the game has been closed before the check finishes, nothing should be shown. A late answer should never produce a stray dialog.

UpdateAlertTask's onPostExecute builds the update AlertDialog whenever the result is true. It does not look at whether the activity it was given is still alive. The check runs in the background, so the player can leave the game before it returns. When that happens, the dialog is built against a finishing or destroyed activity, which is probably also why such a late dialog can crash. The simplest guard goes at the point where the result is delivered: cast the stored activity to Activity and skip the dialog if isFinishing() or isDestroyed() is true. Cancelling the task from the activity's teardown would also work. But it spreads the fix across two classes and still leaves a race, so checking the state on delivery is more direct.

For the test, I split the existing helper so that publishing the version and holding the task executor happen on their own and return the paused executor. A new test can then publish "1.1" and drive the controller through pause, stop and destroy. After that it runs the held tasks, idles, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The existing tests that start the game and then release the tasks keep the dialog path covered.